The verify-bound-account screen (VerifyBindPhoneActivity) is only covered for phone accounts. When the server runs in email account mode (account_mode 1), the screen should title itself "验证绑定邮箱", show the user's bound email in masked form, and send the code to that email address after the picture captcha is solved. Entering that code should finish the screen and open BindPhoneActivity. Nothing currently checks this email path end to end, so a regression in email-mode accounts could ship unnoticed. A test covering this flow is wanted.

The existing tests in VerifyBindPhoneTest drive VerifyBindPhoneActivity against the stub server. The flow is: read the captcha through SettingsRoutes.captcha, type it into et_pic_code, tap btn_send_sms, read the sent code, type it into et_sms_code, tap btn_next, then assert that the activity finishes and BindPhoneActivity is the next started activity. These tests only exercise the default account mode. The email variant depends on SettingManager's base settings reporting account_mode 1. Nothing pins down that the title, the masked address and the delivery channel switch over when that flag is set.

I write a new test in the same style rather than parameterizing the existing one. The assertions differ in kind: the title text, a masked-email pattern, and a code recorded on the EMAIL channel that is addressed to the user. The test sets account_mode to 1 in the stub store's settings. It signs in, gives the user an email both in the store and in UserSession's user data, and calls SettingManager.refresh(). It then waits until getBaseSettingData() is non-null and reports mode 1, because the activity reads that setting when it builds its views. Without the wait the test would race against the refresh.

For the mask I use the regex u\*{4}\d@example\.com. The local part is "user" plus the uid, so this pattern assumes a single-digit uid. That fits a fresh store, but it is worth a look if uids grow. The test checks that mail.to equals the bound email, not just that some code was sent. Because the store settings are shared across tests, I reset account_mode to 0 in a finally block so the phone tests are not affected. The test needs an import of SettingManager.